The leave-approval detail screen no longer fits the app's reworked application class and request layer. It still calls the old accessors for the current user, the current user's profile and display name, the old network entry points for loading and submitting an approval and sending the notice, and the old callback and confirm-dialog hooks. The screen needs to work again with the current app: load the approval, show the correct withdraw and approve controls to the applicant and approver, submit agree, reject or transfer, and notify the other party with the user's name. Behaviour should otherwise stay as it is.

Right now the activity reaches everything through `XSTApp.instance`. It loads the detail with `getApiClient().getExamineDetail`, submits with `submitExamine`, and sends the follow-up notice with `sendExamineMessage`. It compares `getUserId()` against `fromUserId` and `step.userId` to decide on the buttons, reads the parent's own profile from `getCurrentInfoJson()`, and puts `getUserName()` into the notice titles and bodies. Its callbacks override `onError` and `onFinish`, and the confirm dialog implements `onConfirm` and `onCancel`. The application class and the shared helpers now use other names for all of these, so this file has to follow them.

The mapping is mostly one to one. The `ApiClient` instance is now exposed as the request manager, so the calls become `getRequestManager().queryMapData`, `submitMapC` and `sendLeaveExamineNoticeAuto`. The user id accessor becomes `getCurrentUserId()`, the profile JSON comes from `getUserInfoJson()`, and the display name from `getName()`. `ToastCallback`'s error hook is `showError`, and `CommonUtils.DialogCallback` uses `onPositiveClick` and `onNegativeClick`. The names are unclear in places, so I will confirm each new method against `ApiClient` and `XSTApp`. That means the same parameters, the `ExamId` map for the detail, the params map for the submit, and the contacts, long and short message, examine id and callback for the notice. I only rename; I do not wrap the new calls in local helpers named like the old ones. A shim would hide the mismatch and leave two vocabularies in the project.

The visibility rules must come out exactly as before. Buttons appear only for state 1 or 5, and only when the current user is the step's approver or the applicant. The applicant always gets the withdraw button. The separator appears only when the applicant is also the approver. The agree, reject and transfer group is only for the approver. Every one of those comparisons switches to `getCurrentUserId()`, and I must not miss one. A single leftover call to the old accessor would either fail to build or compare against a different value. The initiator row for `applySource == 3` still parses `CurrentInfo` with Gson. Only its source of JSON changes.

The callback hooks need care. In the detail and submit callbacks, the override that dismisses `loadingDialog` moves to `showError` and keeps calling super, so the toast still shows. In the notice callback, the old code dismissed the dialog in `onFinish`, guarded by the null and `isShowing` check. The hook it maps to now is `onStart`. I need to check in `ToastCallback` when `onStart` actually runs. If it fires before the send finishes, the dialog would close earlier than it did, though the guard keeps a double dismiss harmless. The `targetUserId` final copy and the immediate reload of the detail after success stay unchanged.

Beyond this file, the other screens that used the old `XSTApp` accessors are being moved to the same names, for example the homework host page, which reads `getUserInfoJson()`. Any remaining caller of `getApiClient`, `getUserId`, `getUserName` or `getCurrentInfoJson` will break the build, so a project-wide search is worthwhile.

A test should pin down the button matrix for approver only, applicant only, and applicant who is also the approver, across states 1, 5 and others, with the current user id supplied by the new accessor. It should also check that the notice title for agree, reject and transfer contains the current user's name. Finally it should check that the loading dialog is dismissed on error in both the detail load and the submit.